The sleep regularity index details screen's producer calls the shared history card, chart, data row, header and loading placeholder types with argument names that do not match those types' declarations. The same renames are already being applied to the workout, Abbott daily activity and survey details producers. This producer needs to use the current names so the module builds again. The screen must look and behave exactly as it does now: the 45-day weekly scores chart, the error and empty states, and the dated list of scores under its header.

Right now this producer builds a chart card from a 45-day `HistoryDateRange` and fills it from a `Deferred<Result<Rollup>>`. Fetch failures, and rollups where `mightHaveData` is false, become an error card with a retry action. No "sri" points gives an empty card, with the processing message only while the rollup status matches processing. Otherwise it shows a line chart with no line style, x bounds from the chart configuration, and y bounds padded 20% each way. A loading placeholder waits on the same Deferred and emits one row per point plus a "last forty-five days" header, with today's row emphasized.

The logic is fine. The problem is that many named arguments here use old names: `cardContentType`, `builder`, `showRetryAction`, `value` on the data content, `dataPoints` and `style` on the line data set, `pointStyle`, `xMinimum`/`xMaximum`, `outerSize`/`innerSize`, `formatXAxisLabel`, `labelGranularity`, `labelCount`, `yMinimum`/`yMaximum`, `height`, `loadingPlaceholderId`, `id`/`historyItems`, `dataRowViewModel`, `headerViewModel`, and `value`/`style` on the row and header view models. The other producers are moving to `cardType`, `contentBuilder`, `retryable`, `values`, `baseStyle`, `xAxisMin`, `xAxisFormatter`, `tag`, `items`, `type`, `viewModel`, `detail` and so on. This producer has to move with them.

I am updating the call sites, not adding compatibility overloads or deprecated aliases in the shared types. Aliases would let old names linger across every producer, and several producers are already being moved to the new names. I also considered switching to positional arguments to dodge the names. I rejected that: these constructors take many same-typed parameters, like the four axis bounds and the two `ChronoUnit`s, and positional calls would hide a swapped x/y or min/max. The comments that mention `xMinimum` and `yMinimum` need their wording updated to the new names so they stay accurate.

A few call sites need more than a rename.
- `HistoryItem.card` now receives `drillDown = null`. I pass it explicitly because this card has no drill-down, though I should check whether the parameter has a default.
- `status.matches` is called positionally now, as the workout producer does.
- `instantOfEpochMilliseconds` becomes a plain function taking `historyItem.x` rather than an extension.
- `dataPointLabelWithDay` takes `timestampInMinutes` and `text`, while this file passes a value named `dayMillis`. The name pairing is unclear, but I keep passing the same value so output does not change. `nonLocalized` takes `string`.

The mapping from old to new names has to be exact. `retryable = true` must mean what `showRetryAction = true` meant. `lineStyle = None` must keep points unconnected. `intervalUnit = Days` and `timeUnit = Minutes` must keep the old outer and inner sizes in that order. The placeholder `tag` and the Data content `tag` must stay the same `loadingPlaceholderId`, or the loaded rows will not replace the placeholder. The workout, Abbott and survey producers change the same way, and other files probably do too. Any remaining caller of the shared types still needs a look.

A test should pin down behavior, not names. An exception from the Deferred, or a rollup that cannot have data, yields a retryable error. No points yields an empty card with the processing message only while the status is processing, and null otherwise. Values from 62 to 88 yield y bounds of 49 and 106. The x bounds equal the configuration's time range. The placeholder's loaded content carries the same tag, puts the header first, emphasizes only today's row, and yields no items when the series is missing or empty.